The same model class, `ShareKey`, is imported under different aliases in different files (`FilterParcel` in the news fetcher and cache manager, `ShareConfig` in the data source). The helper `AppContextHolder` is also aliased, as `AppContext`. Readers can't tell these are one type, which makes the news code harder to follow and search. Every file should refer to them by their real names.

Right now `NewsFetcher` imports `app.social.model.ShareKey as FilterParcel` and uses that alias in the return type of `fetchNewsPage` and in the `filter` parameters of `fetchNewsWithFilter` and `fetchNewsFromSource`. `NewsCacheManager` does the same for `tabCache`, `cache` and `loadTabs`. `News360Impl` aliases the same class as `ShareConfig` and `AppContextHolder` as `AppContext`. A grep for `ShareKey` misses all of these uses, and the three names suggest three different types when there is only one.

I'm removing each `as` alias and writing the real name at every use site. Adding a typealias would only keep the confusion, so I'm not doing that. This is a pure rename, so types and behavior stay the same and calls into `NewsLoadManager` are untouched. I still need to check the remaining files that import `ShareKey` or `AppContextHolder` with an alias. I also need to confirm that no other `FilterParcel` or `ShareConfig` type exists that a removed alias had been shadowing. Compiling the project is the real test, and the existing fetch and cache tests should still pass as they are.